The cast on the result of the findViewById lookup for the medium +1 button in BxActivity is unneeded. It clutters the code and probably draws a redundant-cast warning from newer SDK and lint setups. Remove it without changing how the button is found, set up or shown.

Right now the code resolves the "plus_one_medium_button" identifier by name, then calls LoaderActivity.m_Activity.findViewById with it and casts the result to PlusOneButton before assigning it to _mPlusOneMediumButton. When findViewById is declared generically, the target type of the assignment is enough to infer PlusOneButton, so the explicit cast adds nothing. It probably shows up as a redundant-cast warning. I'm dropping just the cast. The lookup, the initialize call with URL and PLUS_ONE_REQUEST_CODE, and the hidden-by-default flag all stay as they are.

The catch is that this only compiles if the build targets an SDK where findViewById is generic and m_Activity's type exposes that signature. I still need to check the compile SDK level and the declared type of m_Activity. If the view turns out not to be a PlusOneButton, the failure stays a ClassCastException at the assignment, and a null lookup still fails at initialize just as it does now. No other code needs to change. A build check is enough: the project compiles, and the button still initializes and shows when requested.